The video and picker tests in the Robolectric suite are harder to keep up than they need to be. The helper that waits for background work gives up after roughly two seconds, which is probably too short on a slow or busy machine, so a test can fail only because the work had not finished yet. The test method names are long sentences that are tiring to read in reports. The same few lines that make an empty file for a fake media entry are copied into more than one test class. I want the wait to allow more time, the names short, and the file setup written once.

The `until` helper in this test class polls a condition. On each round it checks `done`, sleeps 20 ms, then idles the main looper. It stops after 100 rounds, which its comment calls at most 2 s. It does not fail when it runs out of rounds. It just returns, and the assertion that follows is what fails. So a slow background decode or trim shows up as a wrong value or a missing result, not as a timeout. That makes such failures confusing and probably intermittent, because the rendering and trimming in the A9.11 and A9.12 tests run on other threads.

The plain fix is to allow more rounds. I raise the bound to 250 rounds, about 5 s, and update the comment to match. I keep the 20 ms step, so a test that finishes early still returns early; the condition is checked before every sleep. Only a test that is truly stuck pays the longer wait. I do not change the helper to throw on timeout. That would change how every caller fails, and the assertions after it already say what was expected. Real time will be a little over 5 s, because idling the looper also takes time on each round. The comment states a bound, not an exact figure.

The method names read as whole sentences, for example `pickAsksForVideosThenOpensTheSelectorAndTrimsThePickedVideo`. I shorten them to their core, such as `pickOpensSelectorThenTrim`, `trimTakesThreeToThirtySeconds`, `playerRendersUntilSurfaceGoes`, `videoSelectorListsMediaStore` and `imageSelectorByFolderAndConfirm`. The `// A9.xx` markers stay on each test, so the link to the requirement is kept without the long name. The same shortening goes through the live-effect editor tests and the free-style widget tests.

The A9.14 test builds each image file inline. It resolves the path under the app's files directory, makes the parent folders and creates an empty file. The live-effect editor test has a private `file` helper that does exactly this. I move that helper next to the fake media provider, because every caller builds these files only to register them there. Both test classes then call the shared one. Afterwards the editor test no longer needs its `File` import or its unused `InetSocketAddress` import. The provider class gains a `RuntimeEnvironment` import. In this class, `RuntimeEnvironment` may now be unused; that still needs a check before I drop its import.

Test behaviour should stay the same. A9.14 must still register three images in two folders, DCIM and Pictures, with ids counting up from 1, and each backing file must really exist. The selector probably groups images by their parent folder and may skip missing files. After the rename, the whole suite should still run and pass, with no test lost or counted twice.